The chat result handling in MsgChatManager is hard to read and easy to get wrong. It uses bare numbers (-1, 0, 3, 6) for the send outcomes. It also stores HTTP responses in Object variables and then casts them back to String in several places. Anyone changing which outcomes get cached, or adding a new server code, has to decode what each number means. I want the numeric result codes and the string handling written so their intent is obvious at each use. The values returned to callers and the caching behaviour must stay exactly as they are.

Every send path in MsgChatManager follows the same pattern: chatToSingle, chatToList, the file upload path and sendClientId. Each one calls HttpConnectionUtil.post or postFile, puts the result in an Object, and then casts it to String before use. sendClientId even casts twice, once inside the isText check and once more on assignment. dealChatResult receives a String already, yet it still casts returnCode to String before calling StringHelper.isText. The casts do nothing. They only suggest that the helper might return something other than a String, which makes readers distrust the type.

The result codes are the bigger problem. dealChatResult parses the server's "result" field and maps 0, 3 and 6 through unchanged. Anything else, or any parse failure, leaves the default of -1. sendMessage then caches the message via ChattingDB.putMsgListCache only when the outcome is 0 or 3. The comments explain what the numbers mean, but the code itself does not. ChatInfoAccess, which this class implements, probably already declares named constants for these outcomes: CHAT_INFO_ERROR, CHAT_INFO_SUCC, CHAT_INFO_NOT_CLIENT and CHAT_INFO_NOT_FRIEND. I need to confirm that their values are -1, 0, 3 and 6 respectively. If any value differs, swapping names for literals would quietly change what callers receive.

I will use those inherited constants rather than declare private ones in this class. Callers of sendMessage receive the int and compare it against something. Keeping the names in the shared interface means the manager and its callers read from one source. The switch in dealChatResult can use the constants directly as case labels, because interface fields are implicitly static final compile-time constants. I will keep the switch rather than collapse it into a membership check. The default branch and the catch path matter, because they are what turn unknown codes and malformed JSON into the error value.

For the HTTP results, I will assign the return value of post and postFile straight to a String named returnCode. That relies on both helpers already being declared to return String. I should check that before relying on it. If either is declared to return Object, the direct assignment will not compile. In the upload path, the local currently called string becomes returnCode, to match the other methods. sendClientId keeps its isText guard and its JSON parse, minus the casts. The IOException handling stays as it is everywhere.

Edge cases stay the same by construction. An empty or null response fails isText and keeps the error default. A non-numeric result field throws inside the try and falls back to the error value. Any numeric code other than the three known ones hits the default branch, and the error value remains. The default initialisation in chatToSingle, chatToList, the upload method, dealChatResult and sendMessage should all use the error constant. That way no bare -1 survives to disagree with the others.

A test should pin the mapping in dealChatResult. A "result" of "0", "3" and "6" should return the success, not-client and not-friend constants. Other numbers, non-numeric strings, empty input and invalid JSON should all return the error constant. Another test on sendMessage should check that the message list cache receives the message only for success and not-client, and never for not-friend or error. The test should also assert the literal values -1, 0, 3 and 6 behind the constants. That catches any mismatch between the interface and the server protocol.